The media cursor parsers and their helpers no longer build against the current shared API. The API-level check is now something you call rather than read as a property. Media types expose their content URI as a property instead of a getter. The internal media item constructor uses different parameter names: type, date, pathBeforeQ, size, folderId, folderName, format, name and prebuiltUri. Until every caller matches, the module will not compile. The fix must not change behaviour: the pre-Q and Q-and-later branches, the row-skipping rules and the URI building should all work exactly as they do today.

The abstract cursor parser reads `isQOrLater` as a bare value in several places. It uses it to decide whether to keep `mediaType.contentUri`, to choose between the RELATIVE_PATH and DATA columns for `pathIndex`, and to set `path` to null on Q and later. It also uses it to skip pre-Q rows whose path is null or empty, to decide whether `getRelativePath` reads the column or trims the file path, and to pick a content URI or a file URI in `buildMediaUri`. Meanwhile the cursor provider already calls `isQOrLater()`. The check is now a function, so every bare reference here fails to compile.

The least risky fix is to call `isQOrLater()` at each existing site and leave the branch logic alone. I could cache it in a private field, but that would add a second source of truth. Besides, the call sites already read like they are asking a question. `contentUri` is still computed once, at construction, and is still null before Q. That means `requireNotNull(contentUri)` in `buildMediaUri` only runs on the Q branch, which is the same as now. The KDoc on `parseDataActual` points readers at the check, so I update that reference to the call form. KDoc links usually take the bare name, though, so whether that link resolves needs a look.

Other files need the same treatment. The folder-path and `localUriPath` helpers also read the bare value and need the call form. The provider calls `getContentUri()`, which has to become the `contentUri` property. The image and video parsers pass old names to `MediaItemInternal`. The video parser is the messiest: it used `date`, `byteSize`, `gifMimeType` and `displayName`. It should pass `date = getDate()` just as the image parser does, rather than a local variable. I still need to check for any other parsers or callers.

Since behaviour should not change, tests should pin down the existing contract on both sides of Q. Before Q, rows with an empty path are skipped and not counted, and `buildMediaUri` gives a file URI built from the path. On Q and later, `path` is null, the relative path comes from the column, and the URI is the content URI with the id appended. When `skipOnNonPositiveSize` is set, rows with size zero or less are skipped. Tests should also confirm that video items carry the mime type in `format` and the display name in `name`.